The test class Javadocs open with numbered "job" references, such as "Job 13" and "job 18", that point to an external task list nobody reading the code can see. The comments should describe what each test class covers in plain terms, so that they stay understandable without that list.

The MessageTest Javadoc begins with "Job 13" and refers to "the two ListView adapters of job 18". The other test classes, StartTest, ContactTest, MineTest, StatisticsTest and VideoAlarmTest, and the complaint test, all start the same way with "Jobs ...:" prefixes such as "Jobs 1 to 3:", "Jobs 7 and 8:" or "Jobs 11, 12 and 17:". Those numbers only make sense against an outside list, and they read as noise once that list is gone. I am dropping the job numbers across all of these classes at once so the style stays consistent.

In MessageTest the "job 18" reference does more than label the class. It says which adapters are meant, so I replace it with what they are for: the adapters for notice and complaint rows. I am assuming those are the two adapters the tests exercise, and I should check that before settling on the wording. The fixture facts stay exactly as written: admin's notice, task and patrol counts, the six unread complaints, liuxia having only notices, and the h1600dp tall screen. This is a comment-only change, so no test needs to change.